UnityHostExample builds its own launch intent for the demo package and starts HGameActivity itself, copying what HGameActivityTest's private launch helper already does. If one copy changes and the other does not, the example and the tests drift apart. Both should start the game the same way, through a single shared path.

UnityHostExample.run asks the application's package manager for the launcher intent of "com.example.gcloudu3ddemo", passes it to Robolectric.buildActivity for HGameActivity, and calls setup. HGameActivityTest.launch does the same thing, but it is private and stores only the activity, not the controller. The example already depends on HGameActivityTest for answerPermissionRequest, so the natural place for the shared launch code is that class. I'll move the body into a package-visible static method, launchFromLauncher, that returns the ActivityController. Returning the controller rather than the activity matters because the example keeps hold of `game` and may drive its lifecycle.

The private launch() stays, calls the new helper, keeps setting the activity field, and returns the activity, so existing tests behave as before. In the example, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed, while ActivityController is still used. HGameActivityTest needs the ActivityController import. No new test is needed. The existing tests that use launch() and the example's run() already cover the shared path.